The rich text composer still reads its settings through the older `Preferences` holder, even though other code is moving to `AppPrefs`. Covered here are text zoom, the mutation observer switch, the phone number switch, the CE debug flag, the delayed-attachment and mock-WebView-update test switches, and the debug content override. With two holders, the same setting can be defined and read in two places. The composer should read every one of these through `AppPrefs`. Existing stored values, such as a user's chosen editor text size, must keep working. The test switches must behave as they do today.

Today the composer calls into `Preferences` in several places. When the WebView settings exist, it sets `webSettings.textZoom` to `Preferences.TEXT_ZOOM.value() + 50`, so a stored 50 gives 100%. `onFinishInflate` throws on purpose when `Preferences.Test.MOCK_WEBVIEW_UPDATE` is on, which forces the failure path. Two attachment and insert actions sleep 3000 ms when `Preferences.Test.DELAY_ATTACHMENTS` is on. The initial note load checks `Preferences.Test.CE_CONTENT_OVERRIDE` with `valueEquals("x")` in debug builds. The script template fills `${mutationObserver}`, `${phoneNumber}` and `${ceDebug}` from preferences. `CE_DEBUG` is also passed to `EditorSetupFactory.createSetup`.

The consolidated `AppPrefs` class has no entries for most of these yet, so the first work is in `AppPrefs`. I'll add `PHONE_NUMBER` and `TEXT_ZOOM` with a default of 50, which keeps the stock zoom at 100%. Under `Test` I'll add `DELAY_ATTACHMENTS`, `MOCK_WEBVIEW_UPDATE`, `automation`, and `CE_CONTENT_OVERRIDE` with a default of "x", meaning no override. `automation` has to come along because `DraftNoteEditor` reads `Preferences.Test.automation.isEnabled()` and is switching over at the same time.

For the mutation observer, `AppPrefs` already has `USE_COMMON_EDITOR_MUTATION_OBSERVER`. I'll make `MUTATION_OBSERVER` an alias of it instead of a second `BooleanPref`, so one stored key backs both names. I still need to check which key the old `Preferences.MUTATION_OBSERVER` used. If it was a different key, anyone who had it switched on would lose that setting, and the same question applies to `TEXT_ZOOM` and `PHONE_NUMBER`. I'm keeping the key strings the same as the constant names on that assumption, but it needs a look.

The composer calls `valueEquals` on the content override, and `AppPrefs` prefs don't offer that yet. I'll add it to the shared pref base class so the call site reads the same as before. It should treat two nulls as equal and a null value against a non-null argument as not equal, instead of throwing. With that in place the composer side is a plain rename. I swap the import to `AppPrefs` and point each use at it. The arithmetic, the 3000 ms sleeps, the debug-only check and the "x" sentinel all stay as they are. I'm not renaming the fields to a new style, because that would spread the change into callers for no gain.

The new test switches also have to go into the `Test` list near the end of `AppPrefs`, next to `FAKE_INACTIVITY`. That list probably drives listing or resetting test options, and a switch left out of it would quietly drop out of that handling. Other callers of `Preferences` may still exist elsewhere in the project, so I'll search for them before deciding whether the old class can go.

A test should pin down a few behaviours. First, an unset zoom gives a `textZoom` of 100 and a stored value gives that value plus 50. Second, the content override stays unused while it equals "x", and `valueEquals` handles null on either side. Third, with `MOCK_WEBVIEW_UPDATE` or `DELAY_ATTACHMENTS` on, the forced failure path and the delay still happen, and with them off neither happens. Finally, toggling `USE_COMMON_EDITOR_MUTATION_OBSERVER` should change what `MUTATION_OBSERVER` reports, which confirms the two names share one stored value.